The restaurant quick-search tips in SelectRestaurantViewModel decide between online and cached results using a feature flag, not connectivity. When the device is offline but the flag is on, it still tries a remote lookup; when online with the flag off, it never fetches fresh tips. Tips should come from the network while connected and from the cache otherwise.

Right now SelectRestaurantViewModel gets FeatureFlags injected and passes featureFlags.isEnabled as the first argument of quickSearchRepository.getQuickSearchTips, along with regionId, the trimmed keyword lowercased with Locale.ROOT, and 31. That first argument is the repository's remote-versus-cache switch. A product flag is the wrong input for it, because whether a remote call can succeed depends on the network state. I am replacing the injected FeatureFlags with NetworkStatus and passing networkStatus.isConnected instead. My understanding is that the filter view models give their repositories this same remote flag, so the search screen should behave the same way. I will add a comment at the call site saying so.

The constructor signature changes, so the DI wiring and any tests that build this view model by hand need updating. FeatureFlags is probably no longer used in this class, so its import goes. One edge case is connectivity dropping between the check and the fetch. The repository has to handle that. A test should fake NetworkStatus and verify that getQuickSearchTips gets true when connected and false when offline, with the keyword still trimmed and lowercased.